The layout mappers thread one optional string down to the text and data-image mappers, where it ends up in the data-binding call. Each file calls it something different: accessibilityPriority, height, index, copyKey, pluginId or responseOption. None of these names says what the value is: the key of the creative response the element belongs to, used when binding values. This makes it easy to misread the code or pass the wrong value. Every mapper should use one consistent name that reflects this purpose, and mapping behaviour must not change.

In this file every toModel for LayoutVariantChildren, LayoutVariantSchemaModel, OuterLayoutChildren, OuterLayoutSchemaModel, CreativeResponseChildren and AccessibilityGroupedLayoutChildren takes an optional String named accessibilityPriority, defaulting to null. It is forwarded only to toImageModel for DataImage, toBasicTextModel and toRichTextModel. The exception is the CreativeResponseChildren mapper, which also passes it to responseChildrenToColumnModel and responseChildrenToRowModel, so it reaches nested children. The text mappers receive it as pluginId and pass it straight into dataBinding.bindValue(value, pluginId, layout). The column helper calls it index. The progress control mapper calls it copyKey, the close button mapper responseOption, and the overlay mapper height. Nothing reads it as a priority or a height. It only matters as the key handed to bindValue, and for creative-response subtrees it carries the response the text belongs to.

So the value itself is not the problem. The names are. A reader who sees accessibilityPriority or height is led to think the value affects semantics or sizing. Someone adding a new branch could easily pass something wrong positionally, or leave it out, without noticing. I want one name on every hop, and I am settling on responseKey because the value is what bindValue uses to look up response-scoped data. Doc comments that mention the old names should say responseKey too, including the note that it only reaches DataImage, BasicText and RichText, and that containers, buttons and When do not get it.

The code offers other ways to go. I could pick one of the existing names, such as pluginId from the text mappers, but that still suggests the wrong thing. I could also collapse the parameter into something held by RoktDataBinding, but that would change how values flow, and this should stay a pure rename. In the overlay mapper I will also rename layoutType to offerLayout, to match what the column helpers and the progress control mapper call the OfferLayout. Parameter order, nullability and the null defaults all stay exactly as they are. Positional callers such as mapCreativeResponseChildren, which passes the key as the third argument, keep working without change.

The risk with a rename in Kotlin is named arguments. Any call site that writes accessibilityPriority =, pluginId =, copyKey =, index =, responseOption = or height = will fail to compile until it is updated. That failure is useful, but I still need to search for all of them. That includes tests and Java callers of public functions, although Java does not see parameter names. The DataImage overload of toImageModel takes the same value as its third argument. Its parameter name probably needs the same rename, and I need to check it.

Other files move in step: the column helpers and mapCreativeResponseChildren, the progress control children mapper, the close button children mapper, the overlay mapper and the text model mappers. If any of them still used the old name, a name mismatch would not break anything at runtime. The inconsistency would just remain, so I want the search to come back empty.

Behaviour should be identical, so the tests should pin down the flow rather than the name. A key passed to a CreativeResponseChildren Column or Row should reach a nested BasicText's bindValue. A key passed to a LayoutVariantChildren Column should not reach its children, since containers there don't forward it. Leaving the key out should give null. Existing tests that use named arguments need their parameter names updated. Apart from that, they should pass unchanged.